Tests that seed rows and need the generated id call a push-specific helper, PushRows.insert, even in non-push tests such as the statistics test's coupon setup. This keyed-insert utility should be reachable under a neutral name that any test can use directly, with no tie to push code.

Today StatisticsControllerTest seeds two coupon rows through PushRows.insert and keeps the returned ids as live and old. PushStatisticsControllerTest uses the same helper for push_statistics, store_order_info and member_rent_product rows. The helper runs an insert with optional parameters and returns the generated key. That is generic test setup, but it sits under a name tied to push tests. So coupon tests depend on push code only to get an id back.

I want the call sites to use a bare insert(jdbc, sql, args...). Both test classes extend MallTestSupport, so that is probably where the helper should move, as a static or inherited method. I will check what PushRows holds before deciding whether it can be deleted. The callers pass both literal SQL and bound parameters, so the signature has to stay variadic and keep returning an int key. Behaviour should not change. The coupon_usage rows still need the distinct live and old ids, and the existing assertions should pass unchanged.